Code that resolves IPackageFileManager from the download module's dependency graph currently finds no binding, so lookups fail at runtime and package-file features cannot work. The interface needs to be registered so it resolves to the existing APK hash manager, making package-file handling available wherever the app-download module is loaded.

Right now appDownloadModule binds a list of download-related interfaces to their singleton implementations: IPowerKitHelper to PowerKitInterface, IDLReportManage to DLReportManager, IAppDataCheck to InstalledCaChe, and so on. IPackageFileManager from the appmarket API has no binding, so any get<IPackageFileManager>() or injection probably throws because no definition exists. ApkHashManager in download.utils is the object meant to fill that role, and it likely already implements the interface. I still need to confirm that it does, or the binding won't compile.

I'll follow the pattern of the neighbouring entries and register it with single, next to IAppDataCheck. ApkHashManager is an object, so a factory would gain nothing. The comment in the module singles out IBuildConfigUtil as the only factory, and that stays true. The change needs two imports. I should also check that no other loaded module binds IPackageFileManager, since a duplicate definition could conflict. A test should start Koin with this module and check that resolving IPackageFileManager returns the ApkHashManager instance.